Picking a photo from the gallery can fail to load the image. The picker reads the file path from whatever happens to be the second column of the content provider's result. Different providers order their columns differently, so the wrong value, or nothing at all, comes back. Picking should reliably load the chosen image.

Right now, in the gallery branch of ImagePicker's result handling, I query the returned Uri with a null projection. That means the provider hands back all of its columns in whatever order it likes. I then call cursor.getString(1) and treat it as the file path. That only works if the provider happens to put _data second. A provider that returns _id, _display_name and then _data gives me the display name, and loadFromFile fails. The cursor is also closed only on the success path, so an exception from moveToFirst or getString leaks it.

I could look up the index with getColumnIndex on the full result. But asking for exactly MediaStore.Images.Media.DATA in the projection is simpler. It makes column 0 the path no matter how the provider orders things. I'll wrap the read in try/finally so the cursor always closes. The outer catch still handles a missing row or a null path.

The test provider should answer with the requested projection, or with all three columns when none is given, and still deliver the picked image.